Each visit to the stories screens starts another image loader that is never released. Its background threads pile up for as long as the app process lives. Video thumbnails should keep decoding, but returning to a screen should reuse the loader that already exists.

There is a second problem. The decision to show ad slots is made once when the list is filled, but it is checked again every time a row type is needed. If that answer changes while the list is on screen, for example because the connection drops, rows no longer line up with the ad placeholders. This can show ad rows where files are, or the reverse.

The adapter constructor builds a fresh Picasso with `Picasso.Builder` on the application context and adds the `VideoRequestHandler`. Nothing ever shuts that instance down, so every new adapter probably leaves another "Picasso-Dispatcher" thread running. I will make the field static and build it only when it is still null. Because the builder gets the application context, holding it statically keeps no activity alive. The adapter has no clear lifecycle point to call shutdown from. Replacing Picasso's global singleton would probably affect other image loading in the app, so I want to check that before relying on it. Later adapters still create their own `VideoRequestHandler`, but only the first one is registered with the shared instance. That is fine only if the handler keeps no per-adapter state, and I still need to confirm that.

The ad logic has a matching flaw. The constructor inserts placeholders at index 1 and at multiples of 9 above 9, but only when the user has not purchased and the device is online. `getItemViewType` then re-evaluates that same condition on every call. Connectivity can change between those calls, so the view type at index 1 and at the later slots can stop matching the list. I will compute the condition once into a `withAds` field and use it in both places, so the placeholders and the view types always agree.

The test should open `ViewAllStories` a second time and wait until the grid shows both items. It should then assert that the number of live "Picasso-Dispatcher" threads is the same as after the first visit.